On the wallet screen, nothing confirms that a saved card's usage options actually appear. Auto-Pay, Competition Fees, Class Fees and On demand need visible captions and drawn checkboxes, and the split-fee agreement has to say what the member agrees to. Without that, members can't tell what they're switching on for a card.

The wallet test already finds the first and second card rows and checks the second row's name and last digits. It also saves a screenshot of the screen. It never looks at the usage options on a card, so a row could lose its captions or show empty checkbox images and the test would still pass. I'll extend the check on the first row's texts so it has to contain the four option captions and the full split-fee sentence, "I agree to pay my share of split fees with this card". That sentence is what tells the member the checkbox is an agreement and not an unexplained tick.

Texts alone don't catch a box with no drawable. So I'll reach the On demand option by ltOnDemand, take its icnCb image, and require three things: it is shown, it has a drawable, and it has a non-zero width. One box stands in for all of them. If the row layout uses different ids per option, the lookup may need a look. Related screens are getting similar drawn-image checks.